Several screens call utility helpers through unclear one- or two-letter class and method names such as `k.d`, `k.n`, `p.f` and `l0.P`. This makes cleanup, size display and archive code hard to read and review. I want these calls to use the library's descriptive names, with behaviour unchanged.

In `VideoPreActivity`'s teardown, a non-null `mVideoFile` is passed to `k.d`. Then `sVideoResult` and `mOnClickVideoFile` are cleared. The comment says the recorded file is removed on exit, so `k.d` must be the delete helper from `com.blankj.utilcode.util`. Nothing in the name says that. I plan to call `FileUtils.delete` from the same package and import it in place of `k`. That keeps the null guard and the order of the resets, and it ignores the return value exactly as before. The import swap and the call swap are the only structural edits in this file.

The same unclear names show up elsewhere. `k.n` gives a size string, `k.s` renames, `p.f` is the app's external files path, `l0.P` unzips, and `y.a` runs on the main thread. The compress library's `a.c` and `a.a` also need their descriptive counterparts, so those call sites get the same substitution. I still need to confirm that the dependency versions in the build actually expose `FileUtils`, `PathUtils`, `ZipUtils`, `ThreadUtils` and `CompressUtils` with matching signatures. A test should check that leaving the preview deletes the recorded file, that a null `mVideoFile` skips the delete without failing, and that size text and the extraction folders stay the same.